The episode download dialog on the movie play page no longer builds. The popup helpers and the shared recycler adapter base class have changed their API, and the other pages that use them have already been brought up to date. This dialog has not. It covers the download-limit notice, the quality selector, and the main episode/group picker. Until it is updated, the app cannot build. The dialog should behave exactly as it does today, including which popup closes when the user taps an option, but written against the current popup and adapter API.

The download dialog code still uses the old popup scope. Inside each onCreate block it looks up views with the generic findView<T>() and closes the popup through a dialog property (dialog.dismiss()). It also builds every AppBaseAdapter by passing only a layout id. The popup and adapter layer no longer supports this. Other callers now call findViewById and dismiss() directly on the popup receiver. The adapter factories construct AppBaseAdapter<T>(layout, data), so AppBaseAdapter seems to need its backing list up front. The dialog therefore has to move to the same shape.

For view lookup I'm switching to findViewById<T>() and not keeping findView. The settings page still calls a findView, but without a type argument, so it probably returns a plain View. The dialog needs typed TextView, LinearLayout and RecyclerView references, and findViewById gives those without casts. For closing, dismiss() on the popup receiver replaces dialog.dismiss() everywhere: the limit notice's done button, the chevron close button, and both branches of the quality option click.

Implicit receiver resolution needs care because every one of these blocks is nested inside an extension on PlayPage. PlayPage is an activity, so it has its own findViewById. If the popup scope did not expose findViewById, the calls would quietly resolve to the activity and look in the wrong view tree, with no compile error. I'm relying on the popup receiver being the innermost one, and I want to confirm in the popup class that findViewById really is declared there. dismiss() has a similar trap. Inside the quality selector, the option click handler sits inside an anonymous adapter object, inside the selector popup, inside the download list popup. The bare dismiss() must bind to the selector, not to the outer list dialog. The innermost popup receiver should win, so picking a quality closes only the selector. After that, the group is resubmitted through submitEpisodeGroup on the page's lifecycleScope, as it does now.

All three anonymous AppBaseAdapter subclasses get arrayListOf() as their initial data: quality options, episode groups and episode cards. Their contents still arrive later through submitList, for example groupAdapter?.submitList(groupIndexList), so an empty starting list changes nothing visible. The adapter base now requires T : Any. Int, ItemVideoBean and VideoMoreUrlBean all satisfy that, and the nullable item parameter in onBindViewHolder stays nullable, so the early returns on a null item remain. The dialogInitialized guard and the once-only creation of groupAdapter and episodeAdapter are unchanged. The grid still uses episodeChunkSize / 3 columns.

Status updates for episodes probably now come through the download package's event subscription function rather than the old mechanism. So I'm importing it here for the part of the file that keeps the downloading count and per-episode states current. I still need to check that wiring against the manager's new API, along with the renamed task id field and the context parameter that the short-video page already adapted to.

A test should open the dialog and confirm a few things: the space, quality and downloading-count text views are populated, and the group and episode lists render after submitList. Tapping the already-selected quality should close only the selector. Tapping a different quality should update the label, close only the selector and refresh the group. The chevron should close the whole dialog, and the limit notice's done button should close only the notice.